The track-info callbacks and runnables across the activity classes call removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which dialog is meant, and a renumbering could silently break them. Each call should name the dialog it refers to, so the IDs stay consistent everywhere.

In this callback, onTrackInfo removes dialog 3 (the "getting track info" progress dialog) and ends by showing dialog 2 (the track info dialog) after setting infoDialogShown. The same pair of magic numbers recurs in many sibling callbacks and runnables across the activity classes. Each one repeats the IDs that StationActivity presumably switches on in onCreateDialog. I want named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so every caller points to one definition. I'm not adding per-class constants or helper methods, because a shared definition is what keeps the IDs from drifting.

The values must stay 3 and 2, and the code that creates dialogs by ID probably should use the same constants. That still needs a look. Ordering doesn't change: infoDialogShown is still set before showDialog, as the comment notes. Behaviour stays identical, so a test only needs to confirm the constants equal the old numbers and that the info dialog still appears after lookup.